In the partner application screen, the web view that shows the background image sets its scrollbar style with a bare literal 0. Readers cannot tell which style is meant without looking up Android's constants. The call should state its intent by name, with the same behaviour as today.

In ApplyPartnerActivity, the WebView wvBg is configured with a run of WebSettings calls, and then setScrollBarStyle(0). That 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the scrollbars already draw inside the padding as an overlay. The literal just hides that. Swapping in the named constant changes no behaviour, since the value passed stays the same. The neighbouring settings already use named enum values such as WebSettings.LayoutAlgorithm.SINGLE_COLUMN, so this brings the line in line with them. The only other edit is importing android.view.View.

I won't pick a different style here, for example hiding scrollbars or using an outside style. That would change how the screen looks, and the goal is readability only. The type check on "1" below stays untouched. There is nothing meaningful to unit-test. A quick visual check that the background still renders with no change in scrollbar appearance is enough.